The presenters' failure callbacks take their parameter types from oddly named imports (`l.d_2`, `i.l0`) instead of the real Retrofit call and OkHttp response-body types. This makes the code hard to read and tied to unclear names. Every presenter should declare failures as a Retrofit call of an OkHttp response body.

In PromoteDetailPresenterImpl, the anonymous `ResponseCallback` passed to `HttpManager.execute` overrides `onFailure(d_2<l0> call, Throwable t)`. The two types come from imports whose meaning is unclear from their names. The body only forwards to `super.onFailure` and then reports `t.getMessage()`, or an empty string, to the view if it is still attached. Nothing in the body depends on the concrete parameter types, so I can switch the signature to `Call<ResponseBody>` and import `retrofit2.Call` and `okhttp3.ResponseBody` without changing behaviour.

This only compiles if `ResponseCallback.onFailure` itself is declared against `Call<ResponseBody>`. I still need to check that base class. I also need to check every other presenter, because each override has to match, or the `@Override` will fail to compile. The review, live, project, promote-booth and system presenters are getting the same swap. I'll grep for any remaining `d_2` or `l0` references. A compile of the module is the real test. A unit test could also confirm that a failure with a null throwable still reaches `onError("")`.